The lookup that route table edits use to find the EIGRP process owning a redistribution is named `findById`. The name does not say which id it matches. I want a clearer name that says the match is on the process id, so callers understand it.

When a row is added or removed, RouteTableModel casts the object to Redistribution. It asks the process container for the EigrpProcess whose id matches getProcessId(). It then calls addNetwork or removeNetwork on that process. The route never lives in the table rows themselves. The lookup is called findById, which hides that the key is the EIGRP process id. "find" also reads as if it could come back empty, yet both call sites use the result directly. I am renaming the lookup to getByProcessId.

I could keep findById as a deprecated alias, but that leaves two names for one lookup, so I am renaming it outright. That means changing the container class where the method is declared and every other caller, which I still need to search for. The rename does not change what happens when no process matches the id. That path deserves its own look. Tests should check that adding a redistribution puts its network on the process with the matching id, and that removing it takes the network off that same process.